The camera screen is written against references to the camera library that have short, unclear names: classes like f, z1 and f1, and calls like a(), b(), c(). Nobody can tell what each step does, and the screen does not build cleanly against the library's published interface. Please have it use the library's real, readable classes and methods, with behaviour kept as it is. There is also a bug: when a capture fails, the loading indicator is never dismissed, so the user is stuck behind a spinner with an error tip. It should go away on failure too.

Right now CameraActivity holds its provider, preview and camera in fields typed f, z1 and f1. It gets the provider future as e.c.b.a.a.a through f.c(this) and chains single-letter calls for every CameraX operation: unbinding, building the preview and capture use cases, binding to the lifecycle, tap-to-focus, the torch and takePicture. The ContextCompat and ViewCompat calls are just as opaque (ContextCompat.b, ContextCompat.a, ViewCompat.a). The behaviour is mostly fine. The problem is that none of it can be read or checked against the library's own documentation, and it does not fit the named interface the rest of the project is being moved to. HttpHelper is getting the same treatment, switching to EasyConfig, IRequestInterceptor and HttpHeaders.

My plan is to map each opaque call to its real CameraX or AndroidX counterpart, judged by the arguments and the surrounding comments, and keep the logic identical. f becomes ProcessCameraProvider, obtained through getInstance, with addListener on a typed ListenableFuture so the cast on get() goes away. z1 and its builder become Preview and Preview.Builder, f1 becomes Camera, and x1 becomes MeteringPoint. The focus chain becomes createPoint, FocusMeteringAction.Builder, setAutoCancelDuration(2, SECONDS), build, then getCameraControl().startFocusAndMetering(...).addListener. The torch call becomes enableTorch. The capture builder's calls become setCaptureMode, setTargetResolution, setTargetAspectRatio, setTargetRotation and build. The output options become OutputFileOptions.Builder, and the callback becomes OnImageSavedCallback with onImageSaved and onError. The ContextCompat calls become getMainExecutor and getColor, and the ViewCompat call becomes setTransitionName. I could wrap the camera work in a helper, but that would hide the one-to-one mapping. A straight rename is easier to review, and the existing comments stay accurate.

Some details must not drift. The orientation value from CameraConfig's getMode is passed unchanged into setTargetAspectRatio for the preview, and for capture when no preview size is stored. The comment says mode 1 means 9:16 and any other value 3:4, so the raw int still has to line up with the library's ratio constants. I should double-check that, but I won't add a translation layer. The stored preview size is still requested with width and height swapped. The rotation still comes from the view's display when attached and otherwise from the cached value. unbindAll still runs before every bind. The touch listener still returns false so the preview's own handling runs. The camera field is still assigned only in bindCameraUseCases, and setFlashEnabled still guards against it being null. The provider-future failure still just prints the stack trace.

The bug fix is small. takePicture shows LoadingHelper after starting the capture, but only the success callback dismisses it. On failure the user sees the error tip over a spinner that never leaves. I'll call LoadingHelper.dismiss() in onError before showing the tip, and update the comment to say the indicator is dismissed in either callback. The tip still goes through TipDialogs.showSuccess with the "拍摄错误：" prefix. That method name is odd for an error, but changing it is outside this task.

One edge case needs a look. The success path reads the saved file's path from the results' URI, which is now getSavedUri().getPath(). For file-based output, whether that URI is always non-null depends on the CameraX version in use. I should confirm it against the dependency so cameraFinish doesn't hit a null. The fixed name tempPic.jpg in the cache directory is unchanged, so each capture still overwrites the last one.

For testing, the first check is that the activity compiles against the real CameraX and AndroidX artifacts with no leftover short references. Beyond that, a test should pin down that a capture error both shows the tip and dismisses the loading indicator. It should also check that a flash toggle before binding changes only the icon tint to flash_on or flash_off without touching a null camera. The Robolectric start host can probably open this screen to confirm it lays out. Real binding will likely need a fake provider, so I'd keep those assertions to the callbacks.